The points-to-diamond button layout is hard to read and review. Each of its three constructors sets gravity and orientation with a bare 1, which only makes sense through a nearby comment. Its static confirm-click handler names its layout parameter `this$0`, an unclear name that hides what the argument is. The button should look and behave exactly as it does today: centred horizontally, stacked vertically, same click logging and callback. The code should state these things by meaning, so future edits don't rest on knowing that a literal 1 happens to be right. The other pay widgets are getting the same cleanup.

Right now each of the three constructors of `Points2DiamondButtonLayout` inflates `LayoutPoints2DiamondsButtonBinding` and creates the `KvoObserver`. Each then calls `setGravity(1)` and `setOrientation(1)`, sets the placeholder confirm label and wires the click listener. Only the first constructor has a comment saying the 1 stands for `Gravity.CENTER_HORIZONTAL` and `LinearLayout.VERTICAL`. The other two copies carry no explanation at all. The static `onConfirmClick` takes the layout as a parameter named `this$0`. It reads `goods` and `mButtonClickCallback` through that name.

Nothing is broken. The problem is that the literals and the odd parameter name make the code say less than it means. The same number 1 means two unrelated things in back-to-back calls. Anyone editing one constructor could easily misread or mistype it.

I'll use the framework names directly. `Gravity.CENTER_HORIZONTAL` needs an import of `android.view.Gravity`. For orientation I'll use `VERTICAL`, which the class inherits from `LinearLayout`, so it needs no import or qualifier. Both constants have the value 1, so the runtime result is identical. I could pull the shared constructor setup into a private helper, which the triplicated block clearly invites. But that is a bigger restructuring than this readability pass needs, and it would touch field initialisation order in the constructors. I'll keep the three blocks as they are and only change the arguments. The existing comment in the first constructor stays where it is.

For the handler, I'll rename `this$0` to `layout` and update its two uses. Callers pass the argument by position, so the rename doesn't affect them. The method stays `public static final` with the same signature types. Its behaviour must not move. `StatisticsUtil.instance.onEvent("PayBrisaRexZFBBtnClick")` still fires on every click, even with no goods bound. Everything else still happens only when `goods` is non-null: the `IPayApiService` lookup and the callback invocation. The sibling widgets (`DiamondPurchaseButtonLayout`, `DiamondsPurchaseBannerLayout`, `DiamondGoodsListLayout`) get the same `this$0` to `layout` rename in their static handlers. `PayApiService` swaps its raw intent flag for `Intent.FLAG_ACTIVITY_NEW_TASK`, so the package ends up consistent.

A test should construct the layout through each constructor and assert two things: `getOrientation()` returns `LinearLayout.VERTICAL`, and the gravity has the horizontal-centre bit set. It should click the confirm button with no goods bound and check that the statistics event is logged while the callback is not invoked. With goods bound and a callback set, it should check that the callback receives that same goods object.